The appraisal task tab is written against method names that are unclear and do not match the Android fragment API or the project's current helpers. Its view creation, permission-result and teardown overrides likely never run, and it does not build against the shared list adapter, toolbar, session-expiry and path helpers that the teacher-recommendation tab and exam screens already use. Resuming a finished task should open the upload screen on the same folder the recorder wrote into. The tab should build, follow the normal lifecycle, and behave like its sibling tab.

Today the fragment overrides methods named a, f and t and calls helpers named j, k and a(intent). From their bodies they clearly stand for inflating the view, handling permission results, destroying the view, destroying the fragment, getting the activity and resources, and starting an activity. Because they are not the real onCreateView, onRequestPermissionsResult, onDestroyView and onDestroy, the framework probably never calls them. The layout would not be inflated through ButterKnife, the permission result would not reach AppraisalTaskPermissions.handlePermissionResult, and presenter.refreshAll() would not run on destroy. The rationale callback's type, d.a.a_2 with methods a and b, is equally unclear. The permission library's PermissionRequest, with proceed and cancel, is what the dialog buttons really mean.

The fix is a rename to the real API, not a new design. The TeacherRecFrag counterpart is being brought to the same names: getResources() for the refresh colour, ViewUtils.getBackView to hide the back button, forceLogout for code 4, and the adapter's getItems and appendItems. I follow it so the two tabs stay in step. I could keep the odd names and bridge them with small wrappers in AbsFragment, but the sibling tab is dropping them, so wrappers would only keep both spellings alive.

The session lookup needs the same care. The chain d().a(...).a().b() only makes sense as queryBuilder().where(username eq, taskId eq).build().unique(), and both exam activities now query ArtAppraisalDao by username and taskId in exactly that form. The columns keep their odd reuse. The exam screens write isLastOne into email, the submitted flag (isSkip in ExamActivity) into loggedIn and the question id into phone. So the "go straight to upload" test stays sessionInfo.getEmail().equals("1") && isLoggedIn(), and currentQuestionId still comes from getPhone().

One change goes beyond renaming. The upload path for an already-finished task comes from PathUtils.getUploadPath, but ExamActivity writes recordings into PathUtils.getRecordDir(taskName) and hands that same path to UploadActivity. A resumed upload has to point at that folder too, or it may find no audio. I switch it to getRecordDir with the task name.

Edge cases stay as they are. Code 4 still returns early and every other non-zero code only shows the reason as a toast. The adapter is still created lazily on the first good reply. On refresh the adapter's own list is cleared before the new page is appended, so the list from getItems must be the live backing list and not a copy. That still needs a look in the adapter. getActivity() is used where j() was. The sessionInfo == null ternary in the ExamNewActivity branch is already redundant there, and I leave it alone. The empty onDestroyView override stays as a plain super call.

A test should pin down where a tap leads. With no stored session it opens ExamSelectActivity with categoryId and name. With email "1" and loggedIn true it opens UploadActivity, and uploadpath must equal what ExamActivity uses as its recording folder for the same name. Otherwise it opens ExamNewActivity with currentQuestionId taken from phone. Further checks: code 4 triggers forceLogout, a refresh replaces the rows rather than appending, a permission result is forwarded to AppraisalTaskPermissions, and the rationale dialog's two buttons call proceed and cancel.